The start-up view model's rules test leaves two behaviours loosely covered. Nothing checks that when the server refuses the update-info request, start-up still falls back to loading and saving the full idol list instead of finishing with stale or missing idols. The test for the network diagnostic also checks that a second Initialize does nothing by counting one remote call after a fixed wait, which may not catch a restart that resets the screen's progress. I want both rules pinned down clearly, and the test file's imports made consistent with no fully qualified names inline.

The test builds its repositories as reflective proxies through a fake helper that records every call as "method(args)" into a synchronized list and answers from a table of named lambdas. Start-up is driven through startUp(), and the assertions look at the recorded calls, the emitted effects and the view model's state. Several places spell types out in full, such as the idol local, chart ranking and user cache repositories, java.util.Collections and kotlin.coroutines.Continuation, while other imports sit out of order further down. I want to import those types at the top in sorted order and refer to them by their short names. That is only tidying and does not change what any fake does.

The first gap is the case where the update-info call fails. Other tests set the stamps and the matching update-info answer with saveStamps and updates, then check how much gets loaded. None of them sets updateInfo to an ApiResult.Error. The rule I want to hold is that a refused update/info is not read as "nothing changed". Start-up should load all idols and write them through saveAll. The test saves stamps "f1" and "u1" and sets updateInfo to a flow that emits an error. It then runs start-up, waits until some effect is emitted so the run has finished, and asserts that some recorded call starts with "saveAll". It passes the calls list as the failure message so I can see what happened instead. I am testing through recorded calls, not through the local repository's contents, because the fake local repository only serves getAll and find from a fixed list. I still need to check that the view model actually falls back this way today. If it does not, this test is where that shows up.

The second issue is the network diagnostic test. Today it waits for diagnosticReason to be set, sends Intent.Initialize, runs the main looper forward by 200 milliseconds, and then asserts that the reason is still NETWORK and that getConfigStartup was recorded exactly once. The call count only catches a restart that gets as far as that remote call within the window. A new run would probably reset the visible progress on the main thread at once, before any network work. A restart that wipes the state but has not yet reached getConfigStartup would pass the current test.

So I want to assert on the state itself. I read diagnosticReason as NETWORK first, then keep the whole state value from the moment it stopped. After sending Initialize I run the main looper's tasks that are due now, without advancing its clock by a fixed 200 milliseconds, and assert that the state equals the stopped snapshot. I also keep the check that no effects were emitted. Comparing the whole state catches a reset of any field, not only the reason, and it does not depend on how far a background call gets. It does rely on the state being a value type with structural equality, which is probably already true given it is compared field by field elsewhere, but I should confirm that.

For edge cases, the stopped state has to be fully settled before I take the snapshot. Waiting for diagnosticReason to be set and then reading it should be enough for that. The new test should not call updates, because the point is that no update info comes back at all.

No production code needs to change for any of this. Both tests pin rules the view model is meant to follow already.